The edit vendor request screen crashes when a tag class quantity field holds text that is not a plain integer, such as digits with spaces or a number above 2147483647. These entries should show the same "Invalid Quantity" error as a zero. The Channel Partner check also misses the case where the spinner has no selection at all, so the form can be submitted without a partner. When a server reply cannot be parsed, the user sees nothing. They should get the standard error message, and where the screen cannot continue, it should close.

The validation method in EditVendorTaltazoRequest checks each tag class field (4, 5, 6, 7, 12, 15, 16) in turn. It first checks that the trimmed text is not empty, then calls Integer.parseInt on the untrimmed text and flags a value of 0 with "Invalid Quantity". Only the emptiness check trims. A value like " 5" or "1 2" passes it and then makes parseInt throw NumberFormatException. A value too large for an int does the same. Nothing catches the exception, so the activity crashes when the user taps submit.

I want these values to take the existing error path rather than get a new one. A small private helper that wraps Integer.parseInt and returns 0 on NumberFormatException does this. Every call site already treats 0 as "Invalid Quantity", sets focusView and marks validate. The per-field logic, the order of the checks and the focus rules in the nearby comment all stay as they are. Trimming before parsing would also stop the crash for leading or trailing spaces. It would not help with spaces inside the number or with overflow, and it would quietly accept input the user may not have meant. Flagging the field is the clearer result. I also update the comment on the class 16 check so it says that unparseable text is flagged too, not only a parsed 0.

The Channel Partner check compares getSelectedItemPosition() to 0. The spinner can report a negative position (INVALID_POSITION) when nothing is selected, for example if its adapter is empty or not filled yet. In that case the check passes and submitEditRequest() runs without a partner. Changing the test to <= 0 covers both the placeholder row and having no selection. The comment says the spinner listener hides the error once a position above 0 is picked, and that still holds.

In three response callbacks, a JSONException from a 200 response only prints the stack trace, so the user gets no feedback. I add a Toast with getString(R.string.error_msg) to all three. I still need to confirm that this string resource exists and reads well here. The first callback, near the top, probably loads data that the rest of the screen can still work without, so there I only show the message. The other two sit in flows where a bad reply probably leaves the screen with nothing useful to do. After the toast I call finish(). Non-200 responses keep their existing fallback dialogs.

Edge cases for the quantity fields are as follows. An empty or whitespace-only field is still skipped, because the trimmed emptiness check comes first. An explicit "0" is still flagged. For inputs with inner spaces or overflow, the field gets its own error mark, and focus follows the same last-checked-wins order as before. Since the helper maps a parse failure to 0, the fix relies on every caller treating 0 as invalid. That is true at all seven call sites in this method.

A test should show that submitting with "1 2", a number above 2147483647, or a value with a leading space in any tag class field puts "Invalid Quantity" on that field and does not crash. It should also show that "0" is still rejected and that normal positive values pass. Another test should cover a spinner with no valid selection: it must show "Please select Channel Partner." and must not call submitEditRequest(). For each of the three callbacks, a malformed 200 body should show the error toast. The second and third callbacks should also close the activity.